On the history and bookmarks screen, tapping the add-bookmark icon, the back button or back text, "delete all", or the edit icon does nothing. Each control should do its job: open the add-bookmark popup, go back, clear history, or open bookmark editing. Without this, the screen cannot be used.

The handlers in HistoryAndBookMarkActivity (addBookMark, back, back1, deleteAll, editBookMark) all carry a bare @OnClick with no view id. The binder therefore has no view to attach any of them to, so none of these taps ever reaches a handler. The fix is to give each annotation the id of its view: R.id.img_add, R.id.btnLeft, R.id.leftText, R.id.rl_deleteAll and R.id.img_edit. I still need to check the layout to confirm these ids are right. The select-folder and edit-bookmark screens have the same bare annotations and get the same treatment.

I could merge back and back1 into one method bound to both ids, as the folder picker does. But the two bodies are identical, so keeping them separate with one id each is the smaller change and behaves the same. deleteAll keeps its guard, so it clears history only when historyFragment is present. The add popup still toggles at img_add. A test should tap each view and check the result: edit starts EditBookMarkActivity, back finishes the activity, and add shows the popup.